The Alipay H5 payment path still refers to the SDK's pay task by the single-letter names com.alipay.sdk.app.b, b(...) and a(...). Those are not the SDK's public entry points. Every WebView payment flow should call the SDK's documented names instead, so the code reads clearly and keeps compiling against the SDK's public API.

At present AlipayPayRunnable stores a com.alipay.sdk.app.b as its payTask. Its constructor takes one, and run() calls payTask.b(payInfo, true) to get an H5PayResultModel. If getReturnUrl() is non-empty, it posts work to the main thread. The single-letter class and method names tie this code to names that are unclear and not part of the SDK's public surface. I plan to use PayTask and its h5Pay method. The return handling stays as it is, including the empty-URL check.

The same pattern exists in AlipayTaskRunnable and AlipayPayRunnable2. The shouldOverrideUrlLoading methods in PurchaseManager and XuebiRechargerActivity build the task and call a(url); these need to become PayTask and fetchOrderInfoFromH5PayUrl. All call sites have to move together, or the constructor types won't match. Other callers may exist and still need a search. A test should confirm that a non-empty return URL is still loaded on the UI thread and that an empty one leaves the WebView as it is.